The "become a host" flow in the Mine tab misbehaves at its edges. If the host form's data never arrives, for example because nobody is signed in, pressing next should do nothing rather than move on with an empty form. On the picture upload screen, a failed upload, such as one missing the poster picture, currently gives the user no feedback at all. It should show the error text, and the host status should stay unchanged. If the user leaves the screen after sending but before the server answers, the late answer should not crash the app.

On the upload screen, UploadStarIDCardActivity builds a multipart request and sends it with an OkHttp callback. When the call fails, onFailure only writes the exception to the log, so the user sees nothing. When the answer comes back, onResponse parses the status and posts Runnables through mHandler. Those callbacks run on an OkHttp worker thread. If the activity is gone by then, and mHandler has probably been cleared in its teardown (I still need to confirm that), the post throws there. That exception goes to the default uncaught handler instead of to any caller.

For the failure case, I want onFailure to take the exception's message and show it as a long Toast on the main thread through mHandler, guarded by a null check. If the poster file is missing, the request body probably fails while it is being written, and the exception message probably carries the file path. So the toast should name "haibao.jpg", which is a useful hint for the user. For the late answer, onResponse should return as soon as mHandler is null, before any posting. I prefer this null check to cancelling the Call in onDestroy. The upload has already reached the server and should still be recorded, and cancelling would only swap one late callback for another.

Picking a picture leaves the activity for a chooser, and the activity can be recreated meanwhile. Its fields imagename and touxiang say which slot the chosen picture belongs to, so they need to survive that. I'll save them in onSaveInstanceState and restore them in onCreate. touxiang is stored by view id and found again with findViewById.

The host form, PerfechBackcardActivity, needs a look too. The next step must not start the upload screen until the form's data, including the agent spinner's adapter, has actually loaded. That guard probably lives in its click handler. The same "leave before the answer" problem shows up in RegisterActivity and ForgetPasswordActivity, where they post to mhandle or show dialogs after being destroyed. Those get their own guards and tests alongside this one.

The test should cover all three behaviours in one flow. First, open the form without signing in, click next, and assert that no activity was started. Then sign in, wait until the spinner has an adapter, fill in the real name and ID number, click next, and build the upload screen from the intent it started. Choose the front and back pictures, delete haibao.jpg from the activity's static path, and press next. Then wait for a toast, check that its text contains "haibao.jpg", and check that user 1001's hostStatus is still 0. The test must read path by reflection, since it is a private static.

Last, choose the poster, send, and at once pause, stop and destroy the controller, then wait until hostStatus becomes 1. The answer arrives on a worker thread, so a crash there would not fail the test by itself. I'll put a collecting default uncaught handler in place, restore the previous one in a finally block, allow a short sleep so the response callback runs, and assert that the collected list is empty.